Tapping the avatar or name on a post row should open the author's personal page on a specific tab. The row currently passes 4 as a request code for a result nobody reads, so the intended tab never opens. The row holder's base class and bind hook also have unclear names, which makes the code hard to follow.

Right now BbsItemHolder extends com.hwangjr.a.a.c.i<Post> and overrides a hook called a(Post). That hook stores item.userId so the click handler can reach it, and sets the master-level badge. goAccountPersonal is wired to both R.id.avatar and R.id.name. It calls AccountPersonalPageActivity.launchForResult with 4 as a request code, but 4 is meant to select a tab on the personal page. Nothing here handles a result, and itemView.getContext() is probably not always an Activity. So I switch to AccountPersonalPageActivity.launch(context, userId, 4), which passes 4 as the tab, and fix the comment to match.

At the same time I move the holder onto com.hwangjr.a.a.recycler.BaseViewHolder<Post> and rename the hook to bind. The comment and detail-header holders get the same base class and rename, and the information holder gets the same base class, so the shared base must call bind. Any caller that still calls a() needs a look. A tap before the first bind still sends the default userId. A test should check that a tap on the avatar or the name starts the personal page with the bound userId and tab 4, and that the base class really calls bind.